The composable lambda classes for the category setup screen spell out androidx.compose.runtime.ComposerKt in full at every tracing call, both for the isTraceInProgress checks and for traceEventStart/traceEventEnd. ExpenseOutlinedButtonLambda is one of them, alongside the Delete, Create, Update and Category Name labels. The long qualified names make these small classes harder to read and compare. The tracing calls should read consistently and briefly across all of them, with no change in what they do.

Today ExpenseOutlinedButtonLambda returns early through skipToGroupEnd when it can skip. Otherwise it wraps its content in a trace check. That check calls androidx.compose.runtime.ComposerKt.isTraceInProgress, starts an event with key 424004076 and the CategorySetupScreen.kt:111 description, and closes it with traceEventEnd. The content in between emits the Add icon, a Spacer sized by Dimens spacing, and the "Expense" text. The file already imports what it uses from other packages, such as Icons, SizeBridge and TextBridge, so ComposerKt is the odd one out. I'll add a single import for androidx.compose.runtime.ComposerKt and use the short name in all four places.

I'm choosing an import over a local helper that wraps the start and end calls. A helper would change the structure and put one more frame in the trace path, and all I want is a readable name. The key, the description string, the skip check and the order of icon, spacer and label all stay exactly as they are. The same edit goes into the sibling lambdas for Delete, Create, Update, Category Name, Edit Category Name and Delete Category Text, and probably into the others in the group. I should check that no class in these files already brings in a different ComposerKt that would clash. A test only needs to show that the screen still compiles and renders these labels the same way. Beyond that, the existing UI checks for the button text are enough.